Sharing or opening an attachment from AttachmentButton doesn't work against the real AndroidX FileProvider: the code calls a method named `h` that the library's public API doesn't provide. This affects the decrypted-download path, the plain-download path, and `shareFile`. The same problem with unclear short method names shows up in other views, such as the country picker. Content Uris for attachment files should be produced through the library's documented API so sharing works and the project builds against the real dependency.

Today AttachmentButton builds content Uris for attachment files in three places: after decrypting into `targetFile`, after saving a plain download with `Utils.saveToDownloadsWithMediaStore`, and inside `shareFile`. All three call `FileProvider.h(context, "com.elbetec.praxis_app.kin.fileprovider", file)`. The name `h` is unclear. The AndroidX FileProvider exposes this as `getUriForFile(Context, String, File)`, which returns a Uri. So I switch each call to that method and keep the same context, authority string and file. The Uri still goes into `"hash"` on the Response, and the subscriber's success branch reads it as a Uri. In `shareFile` it feeds `NetworkManager.getMimeType` and the intent. I'm not adding a wrapper helper, because the call is a one-liner and the three sites stay readable.

The same kind of unclear calls appear elsewhere. CountryPickerView, for instance, moves to `with`/`listener`/`build`/`showDialog`/`getName`, and other files probably need the same treatment, which I still have to check. The authority string must still match the provider declared in the manifest. If it doesn't, or if the file falls outside the configured paths, `getUriForFile` throws IllegalArgumentException, so I should confirm the path config covers `targetFile`'s directory. A test should check that sharing a downloaded attachment, both encrypted and plain, yields a content Uri with that authority and launches the share intent.